Every Robolectric test class repeats the same boilerplate. Each one builds an Anfitrion host in a @Before method and closes it in an @After method. The host's setup and teardown should be declared once per test class, so that no class can forget the cleanup and leave the fleet server or service running into the next test.

Right now MainActivityTest holds a private Anfitrion field. It creates the host in iniciar() under @Before and calls anfitrion.cerrar() in terminar() under @After. The other test classes copy the same pattern, sometimes with extra setup such as logging in or wiring WsCall. The host's lifecycle is really one resource that is acquired and released around each test. Writing it out by hand in every class invites drift and forgotten teardown.

I'm turning Anfitrion into a JUnit ExternalResource. Its constructor work moves into before(), and after() calls cerrar(). A checked exception from cerrar() gets wrapped in an AssertionError, because after() cannot throw checked exceptions. Each class then declares a public final @Rule field. Rule before() runs ahead of the class's own @Before methods, so classes like BuscardireccionActivityTest can keep calling anfitrion.entrar() in their @Before with the server already up. For MainActivityTest nothing else is needed. A test should confirm that each test still gets a fresh server and that teardown runs even when a test fails.